Offline video downloads show the wrong state. The download manager's stored task states and the way the screens read them probably disagree. As a result, the cache list labels tasks wrongly, the player's cache status is off, and a finished video is not seen as finished or played from its file. Every screen should agree with the manager: 等待中, 下载中, 已暂停, 已完成.

Right now this list adapter builds each row's label and the play button icon from the task's isFinished, isDownloading, isPaused and isWaiting helpers. The manager writes its own state constants, shifted by one (waiting as STATE_1 up to failed as STATE_5). The helpers probably expect a different numbering, so the two disagree. My fix is to move the manager's writes to one scheme: STATE_0 waiting, STATE_1 downloading, STATE_2 stopped, STATE_3 finished, STATE_4 failed. Readers will then compare getState() directly against those same constants. That keeps a single mapping, documented on DownloadManager, instead of trusting helpers whose numbering still needs a look.

In the adapter, the label maps STATE_3, STATE_1, STATE_2 and STATE_0 to 已完成, 下载中, 已暂停 and 等待中. Any other value, including failed, gets an empty label. The start icon shows only for STATE_1. The same comparison change is needed in ZYPlayerController, ZYVideoPlayer's local-playback check and the test that waits for isFinished. A test should pin down that a cached video reaches STATE_3 and is then shown as 缓存完成. Ideally another should check each row label.